Compose click handlers such as DebugAction implement Kotlin's Function0 but return a project-local app2.UnitValue singleton, not Kotlin's Unit. Callers that expect Unit can get an unexpected object. Each handler should return kotlin.Unit.INSTANCE so it matches what Kotlin code and the Compose runtime expect.

DebugAction's invoke resets playback through TimeDebugOverlay.resetPlayback with the counter and flow-anchor states. It then calls DaylightController.INSTANCE.setManualTime with the target. Both branches end by returning UnitValue.INSTANCE from app2. Because the class implements kotlin.jvm.functions.Function0, Kotlin callers treat the result as Unit. Returning a different singleton works only as long as no caller checks the value or its identity. I'd rather not rely on that. The fix is to import kotlin.Unit and return Unit.INSTANCE in both the case and default branches. The side effects stay as they are.

The same swap is needed in every other Function0 handler that uses UnitValue. That includes the ones that hold it in a local variable typed as UnitValue, where the declared type changes to Unit too. Once all of them move over, I still need to check whether anything depends on app2.UnitValue before removing it. A test should call invoke on DebugAction and check that the result is the same object as Unit.INSTANCE and that setManualTime received the target.